The chat screen binding does not compile against the current project. It imports `Resource`, `ChatSummary`, the paged message list type and a text adapter from packages that don't match where those types live. It builds its view array through an unclearly named helper. It also reads the chat title from a field the summary class doesn't expose. It lacks the standard `setVariable` and `invalidateAll` entry points, so layouts and callers cannot set the view model generically or force a full rebind. I want the binding to build, bind the title correctly, and behave like the other generated bindings.

Today `ChatBinding` imports `resource.Resource`, `chat.ChatSummary`, `paging.PagedItemList` and `textadapters.TextBindingAdapter`. Those don't line up with the types the rest of the app uses. The real ones are probably `common.Resource`, `app.classmodel.ChatSummary`, androidx paging's `PagedList` and androidx's `TextViewBindingAdapter`. The public constructor calls `ViewDataBinding.w(component, root, 9, viewIdMap)`, a helper whose name is unclear. In `executeBindings` the title is taken from `value.title`, but the summary class exposes the name through `getName()`.

The fix is mostly a realignment with library APIs rather than new behaviour. I switch the constructor to `ViewDataBinding.mapBindings(component, root, 9, null, viewIdMap)`. The nine slots and the id map stay the same, and the added `null` is the includes argument, since this layout has no included layouts. The `LiveData<PagedList<FeedItem>>` type changes in both the message-list read and the unchecked cast in `onFieldChange` case 0, so they agree. The title binding goes through `TextViewBindingAdapter.setText` under the same `0b110100` mask. The sibling feed-row bindings get the same migration, with `ClickListener`, `CollectionsKt` and `TextViewBindingAdapter`, so following their lead keeps everything consistent. I could write local shims under the old package names instead, but that would keep two parallel sets of types alive for no benefit.

The binding also lacks `setVariable` and `invalidateAll`. Without `setVariable`, anything that sets variables by id, such as an include or a generic adapter, silently does nothing. I route id 37 to `setViewModel((FeedViewModel) variable)` and return false for any other id. Id 37 is probably the generated id for `viewModel`; I should confirm that against the project's BR constants. For `invalidateAll`, I set `dirtyFlags` to `32L` under the lock and call `requestRebind()`. Bit 32 is one of the two bits shared by the title, progress and summary masks, and it acts as the initial-pass bit. Assigning rather than OR-ing matches a fresh full rebind.

On edge cases: a null summary or a null summary value still leaves `title` null, and the text adapter should accept that. The message list is still read only when one of the loaded states (bits 512 or 128) is dirty, not on the initial pass alone, so `invalidateAll` won't read the paged list early. Other callers of `ChatSummary.title` and of the old paging type elsewhere still need a look.

Tests should check four things. The title text equals `getName()` once the summary emits. `setVariable(37, vm)` returns true and attaches the view model. Any other id returns false. After `invalidateAll`, a rebind refreshes the title and progress without a prior state change.